Three problems in the collision detection dialog. When the user types an invalid tolerance and starts a run, the dialog refuses the value but still locks every control and tells the action the operation is active, leaving the user stuck with nothing running. Starting a second job while one is running makes the dialog lose track of the first. Pressing Delete on a selected entry in the active set list does nothing. Invalid tolerance should leave the dialog usable, the running job should stay tracked, and Delete should remove the entity.

Today runDetection calls setControlsEnabled(false) before performDetection, then always calls notifyOperation(true). performDetection validates the tolerance text and, when the value is bad, puts the caret back in toleranceField and returns early. Nothing runs at that point, but the controls are already disabled and the action has been told the operation is active. I move the disable call into performDetection so it happens right after the tolerance check passes. Then runDetection can tell from toleranceField.isEnabled() whether the tolerance was accepted: if the field is still enabled, it returns without notifying. I prefer this to a return flag because performDetection has several exit paths and its signature stays the same. One thing to check: if the run fails after the controls are disabled, the exception is only logged, so they stay disabled and the action is still notified. That matches the Javadoc, which I update to say notification happens only once the tolerance is accepted.

startCollisionJob assigns collisionJob every time. A second job started while one is running replaces the reference, so cancel and status checks probably point at the wrong job. I build the job in a local variable, assign collisionJob only when isDetectionRunning() is false, and add the local job to the root job group either way.

The Delete key handler casts getActiveList().getSelectedValue() to VueEntity. That probably fails because the list does not hold VueEntity values, and the empty catch hides the error. I take the selected index and read the entity from getActiveSetList(), passing null when nothing is selected.

Tests should cover: a bad tolerance leaves the controls enabled with no notification; a second start keeps the first job tracked; Delete removes the selected entity.